Callers that want only one image-loading callback, often just completion, still have to write empty bodies for the failure callback. I want a base listener where every callback is optional, so callers override just what they need and can still call super on those.

Today ImageLoadListener is an interface that extends ImageLoadingListener and gives only onLoadingStarted a default empty body. onLoadingFailed and onLoadingComplete stay abstract, so every caller has to implement both, even when one of them is an empty block. I'll turn it into an abstract class that implements ImageLoadingListener with public empty bodies for all three methods. I could add more default methods to the interface instead, but a plain class keeps the "call super" pattern simple. It probably also avoids relying on default interface methods in whatever builds this module, though I haven't confirmed that.

The cost is that callers now have to extend instead of implement. Anything that writes "implements ImageLoadListener" or already extends another class will no longer compile. I still need to check every use across the project. Anonymous `new ImageLoadListener() {...}` instances keep working. A test should check that a subclass overriding only onLoadingComplete receives the loaded bitmap, and that a failed load calls the empty onLoadingFailed without throwing.